The binding class for the receive-file screen does not build. Its view-model setter and its binding pass use a field name that probably does not match what its parent binding class declares. It also depends on a helper from an appcompat package with an unclear name, only to build the "已接收：" label. The screen should compile, keep the view model that is handed to it, and show "已接收：" followed by the current received size. Without this, the receive-file screen cannot be used at all.

Today, setViewModel in ReceiveFileActivityBindingImpl stores the model in this.viewModel, and executeBindings reads it back from this.viewModel. The sibling bindings for the trans-send and log-manager screens are moving to a field named viewModel, so their parents probably declare that name. This parent, ReceiveFileActivityBinding, probably declares mViewModel instead. I still need to check that class. If so, both the write and the read point at a field that does not exist. The fix is to use mViewModel in both places and keep the rest of the setter as it is: the 0x2L dirty flag and the synchronized block stay.

The label is built with a.a("已接收：", value), using an import from androidx.appcompat.view whose meaning is unclear. The text intent points to plain joining, so I will write ("已接收：") + (viewModelReceiveSizeIntRecDelete) and drop the import. I prefer this to keeping a helper I cannot explain, and it matches how the other generated expressions read.

One edge case: when the LiveData value is null, the new code yields "已接收：null". What the old helper did in that case is unclear, so I should check whether the layout hides the label in that state. The "-".equals check that follows is left as is.

A test should bind a ReceiveFileViewModel with a lifecycle owner and set receiveSize to a sample value. It should then confirm the text reads "已接收：" plus that value. It should also confirm that replacing the view model re-reads receiveSize.